The goods-detail job test switches comments off before it returns to the details tab and saves the poster. So the poster save is only exercised with comments hidden, and nothing checks that the comments stay hidden afterwards. The test should save first, then check the comment switch.

Right now the test taps switch_comment and asserts that none of the comment texts are on screen. It then taps tv_good_detail, because scrolling down had turned to the posts' tab, and then taps tv_save_all and waits for "图片已保存到相册". That order has two effects. The save always runs with comments already switched off. And the "no comments" assertion is made before two more taps on the detail page, so if switching tabs or saving brought the comments back, the test would probably never notice.

I'll reorder it. First the tap back to the details tab, then the save and the wait for the toast, and only then the tap on switch_comment and the assertion that no comment text is shown. I'll reword the tv_good_detail comment so it still explains why that tap is there. The final check on the content resolver's insertStatements for MediaStore.Images.Media.EXTERNAL_CONTENT_URI stays last, because the insert has already happened by the time the toast appears. No other file needs to change.